Every screen builds its soccer API address from a hard-coded full URL, and the hosts don't even agree between screens. Changing servers means editing many files and risks missing one. The customer code list screen should use one shared, central definition of its endpoint.

Right now CodeListAct writes the full CustomerCodeList URL twice as a literal string, once in the Log.e call and once in client.get. Other activities and fragments do the same for their own endpoints, and the hosts differ between them. That points to drift: there is no single place that says which backend the app talks to. I'm moving the endpoint into the shared constants holder in the utils package, imported the same way Session_manag is, and referencing it in both the log and the request. That way the logged URL can't diverge from the one actually hit.

A per-file constant would be simpler, but it leaves the host scattered, so the shared class is the better choice. Beyond the import, the constant has to exist there, with the base host probably defined once. Params, the 30000 ms timeout and the response handling all stay as they are. A test should check that the request goes to the configured CustomerCodeList address.